The observer class that dispatches LiveData updates to fragments does not compile. Several imports point at packages that do not exist, such as a bare `functions`, `intrinsics` and `files`. It needs to resolve against the real Kotlin runtime and app packages so the project builds again.

Today `LiveDataObserver` imports `Function1` from `functions` and `Intrinsics` from `intrinsics`. These are the Kotlin runtime classes, which live under `kotlin.jvm.functions` and `kotlin.jvm.internal`, so those imports cannot resolve. The files-side `RecentFragment` is imported from `files.RecentFragment`, while every sibling fragment sits in `app.files`. In the default branch, `initialTab` is read through `bookmarks.RecentFragment`, which probably also needs the `app.` prefix to match `app.bookmarks.BookmarksFragment`. I'm correcting each path to its real package.

There are two classes named `RecentFragment`, one in `app.files` and one in `app.bookmarks`. An import of both would clash, so I keep the `app.files` one imported and fully qualify the bookmarks one at its use site. This is the same fix needed in `StateObserver`, which has identical broken imports. The check is simply that both observer classes compile and that the default branch still calls `handler.invoke(obj)`.